The crop screen ignores the options the caller passes in. It always crops to a square and saves the result with default format, quality, size and destination. Callers need their requested aspect ratio and output settings honoured, or the crop screen can't serve non-square or size-constrained uses.

Right now CropPicActivity hardcodes setAspectRatio(1, 1) on cropImageView. When tvConfirm is tapped it calls croppedImageAsync() with no arguments, so the library defaults decide the compress format, quality, requested width and height, resize mode and output URI. The activity already holds a cropImageOptions object, probably built from the launching intent, but neither path reads from it. That is why caller-supplied settings have no effect.

The fix is to feed cropImageOptions into both places. The aspect ratio comes from aspectRatioX and aspectRatioY. The crop call gets outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and customOutputUri, passed in the order croppedImageAsync expects. The completion listener still routes through setResult with uriContent, so nothing changes there.

I still need to check what the option defaults are when a caller sets nothing. If the default aspect ratio isn't 1:1, existing callers may see different crops. A test should launch with a non-square ratio and a custom output URI, then assert that the crop frame keeps that ratio and the result lands at that URI.